The student dashboard home screen has no shortcuts for documents or holidays. Students have to go elsewhere for that information, or it is not reachable at all. The home screen should offer Document and Holiday tiles. They should look like the existing ones, with bold labels, and tapping each should open its section.

HomeFragment gets its tiles through ButterKnife. Fields such as ll_calender, tv_calender and ll_main carry @BindView, and HomeFragment_ViewBinding assigns each one through Utils.findRequiredViewAsType, then nulls them in unbind before clearing the click listener. To add the two tiles, I declare ll_document, tv_document, ll_holiday and tv_holiday in the fragment. The binding class needs matching lookups for R.id.ll_document, R.id.tv_document, R.id.ll_holiday and R.id.tv_holiday, with the LinearLayout and TextView types the fields declare, and it must null all four in unbind so the fragment doesn't hold onto detached views. I'm following the existing pattern rather than calling findViewById by hand.

These are required lookups, so the layout must define all four ids with the right view types. Otherwise binding throws as soon as the home screen opens. That layout still needs checking. In the fragment, both containers get setOnClickListener(this) and both labels get the RobotoBold typeface, and onClick needs cases that navigate to the new screens. A test should inflate HomeFragment, confirm all four views bind, and confirm that tapping each tile navigates.